Request-building code across the presenters creates a RequestContent, keeps it only inside a WeakReference, and then reads it back with get(). If the garbage collector runs between those two steps, get() returns null, and the next addParam or noParams call throws. Requests should never fail at random this way. Every presenter that uses the pattern needs fixing.

In StoreSettingPrestener, both the set and get store-visibility methods build a RequestContent with the pattern new WeakReference<>(new RequestContent(mContext)) and then call wrRequestContent.get(). Nothing holds a strong reference to the new object while only the weak reference exists. The JVM may clear it at any moment, so requestContent can be null, and requestContent.addParam then throws a NullPointerException. This is rare but real, and it is hard to reproduce.

The fix is to assign the new RequestContent to the local variable first and then wrap that variable in the WeakReference. The local keeps the object alive while the call is built. I keep the WeakReference variable instead of deleting it, because code further down may still use it; that needs a look before anyone drops it. The same pattern repeats in many presenters, including EvaluationOfDrying, QuickLogin, DisplayStore, Message and AftermarketMain, and I apply the same reorder everywhere. Request contents and callbacks stay the same. A unit test could at most confirm that the request is built with a non-null RequestContent, since the collector's timing cannot be forced.